The UI test helper that drives the app under Robolectric cannot do three things a real user does. A pager or list that smooth-scrolls, after a tab tap or when the app turns a page, never moves in tests, so the next tap misses its target. A test also cannot close an anchored popup menu by touching outside it, and cannot tap a tab that lives inside a popup. The pools test, for example, needs to reach "Return to betting" after placing a bet. Tests need ways to do all three, so flows that depend on them can be covered.

Taps already has run(n) to pump the main thread. It has tab(String) for tabs on the page, popup(predicate) to search the window on top, reachable(view) and texts() for failure messages. Pumping alone does not finish a smooth scroll here, because that scroll advances only as the screen draws, and under Robolectric nothing draws the decor view. So I will add a frame helper. It draws the activity's decor view into a throwaway ARGB_8888 bitmap canvas, twice, pumping five times before each draw and twice at the end. The bitmap size is clamped with Math.max(1, …) so a root that has not been laid out yet still works. Drawing for real is more faithful than reaching into the pager to force its position. PoolsTest will call it just before tapping "Return to betting".

For the outside touch, I will take the latest PopupWindow from Robolectric's application shadow. If there is none, or it is not showing, I fail with an AssertionError that lists the current texts. Otherwise I dispatch an ACTION_OUTSIDE MotionEvent to the root of the popup's content view, recycle the event, and pump. This matches the way a real outside touch reaches a popup, and probably leads to its dismissal, which I still need to confirm holds for this app's menus. It is better than calling dismiss() directly, which would skip the app's own handling.

Tapping a tab inside a popup cannot reuse tab(String), since that looks at the page. Instead I match a TextView with exactly the given text through popup(...), then walk up its parents to a TabLayout.TabView. If none is found, the error names the tab and lists the texts. I click it through reachable(view), then draw the popup's own root twice, pumping after each draw, so its pager settles. Tests should pin each failure path and show that the page actually moves after a tab tap.